Several places in the app's code use bare numeric literals where the Android SDK and Java already provide named values. Examples are API level checks like 25, 23 and 31, the raw Wi-Fi broadcast action string, dialog theme integers, and integer and float maximums. Readers have to work out what each number means, and a typo in a magic value would go unnoticed. The code should express these values by name so that it reads clearly, while runtime behaviour stays exactly as it is now.

In MainActivity, version gates compare Build.VERSION.SDK_INT against bare numbers. The location permission request on startup uses "> 25", getPermission uses "> 23", and the Bluetooth scan, advertise and connect permissions are added under ">= 31". The Wi-Fi receiver matches the literal "android.net.wifi.STATE_CHANGE". None of this is broken, but the numbers hide intent. The comment about API 31 even has to explain the literal.

I'll swap each literal for its SDK constant and leave every comparison operator alone, so each boundary stays identical. 25 is N_MR1, 23 is M and 31 is S. The action string is what WifiManager.NETWORK_STATE_CHANGED_ACTION holds, and that class is already referenced for EXTRA_NETWORK_INFO. The tempting cleanup would be to rewrite "> N_MR1" as ">= O" or "> M" as ">= N". I'm not doing that. The goal is readability without behavioural risk, and keeping the operators makes the change obviously equivalent.

The same treatment applies in sibling files. About's @RequiresApi(api = 26) becomes Build.VERSION_CODES.O, which needs an android.os.Build import. In Parameter60_1, the ProgressDialog theme 3 becomes THEME_HOLO_LIGHT, and the file also gains the Build import. The 2147483647 bounds become Integer.MAX_VALUE and the 3.402823466e+38F bounds become Float.MAX_VALUE. Other files probably carry similar literals and still need a look.

Since everything should compile to the same values, testing is mostly confirmation. On an API 25 device, startup must still skip the ACCESS_FINE_LOCATION request, and it must still request it on 26 and up. The Bluetooth permissions must be requested only from 31 upward. A Wi-Fi disconnect must still reach the DISCONNECTED branch. The parameter steppers must still clamp at the same maximums.